The font settings screen looks up its option backgrounds and the reset toast message through the separate DrawableIds and StringIds holder classes in com.velmetra.libs.res, not through the generated R class. That indirection makes this screen depend on a parallel set of resource constants. I want this activity to reference its drawables and strings through R directly, so the holder classes are no longer needed here and the screen keeps showing the same backgrounds and message.

Right now FontSettingActivity imports DrawableIds and StringIds. It uses DrawableIds.optionSelectedBackground and DrawableIds.optionBackground in two places. One is where each option container is built, picking the background by whether index equals selectedIndex. The other is the loop that refreshes selection, which switches the background and the name text colour together. StringIds.fontSettingsReset is the message for the Toast shown after a reset. All three values are probably plain aliases of generated resource IDs. I'll point them at R.drawable.option_selected_background, R.drawable.option_background and R.string.font_settings_reset, and drop both imports. I'm not keeping the holders as a thin layer, because the point is to stop this screen depending on them, and R is what the rest of Android resource access expects.

The selection logic, padding, margins and text colours stay the same. Only the source of the resource IDs changes. Before relying on R here, I need to check that these resources exist under exactly those snake_case names and that R resolves in this package. It is referenced without an import, so it must be in the same package. I also need to check whether other code still uses DrawableIds or StringIds before anyone deletes them. A test should confirm that the selected and unselected options show the correct backgrounds, and that resetting shows the expected toast text.